Loading a resume's sub-table rows through the common list helper fails or misbehaves for sub-tables that cannot be ordered by a sequence-number field. Every sub-table linked to the resume should load reliably, whatever its fields, so resume display and processing keep working.

Right now getRsmList in RsmCommonService takes the resume id from resumeBo.getRsm(). It filters the sub-table given by entityId on "rsm" = that id. It also asks the loader to order by "index", and the doc comment promises rows sorted by sequence number. That order clause forces every caller's entity to have an "index" field. Probably not every sub-table passed in has one, so the load breaks for those entities.

I'll drop the order argument and keep the plain filter on "rsm". I'll also stop the doc comment from promising any order. Adding a per-entity check for an "index" field would be more complex for little gain. The cost is that rows no longer come back in a fixed order. Any caller that relied on sequence order has to sort itself, and I still need to check the callers for that. A test should confirm that all rows for a given rsm id come back, that rows for other resumes are left out, and that an entity without an "index" field loads cleanly.